Deleting the selected cholesterol history readings from the delete sheet doesn't work. The sheet's delete action launches a coroutine block for the delete, built from the activity, the sheet and a trailing null, but nothing provides that block. Selected readings should be removed and the sheet closed.

This file has `deleteSelectedRecords(activity, bottomSheet)` as a plain suspend function, and it ends by cancelling the sheet. The click listener's cholesterol branch, though, launches `DeleteSheetSuspendLambda(activity, bottomSheetDialog, null)` as a coroutine block. This file defines no such type, so that call has nothing to resolve against. I could rewrite the listener to launch a lambda that calls `deleteSelectedRecords` directly. Instead I'll keep the existing call shape and add a small class that implements `suspend (CoroutineScope) -> Unit`. That matches `DeleteDialogCoroutine` on the trends side, which also takes a trailing nullable continuation and forwards to its suspend function. The continuation argument goes unused, so I suppress the warning, and `invoke` ignores the scope.

The listener now launches on `Dispatchers.IO`. I still need to check that `deleteSelectedRecords` moves to the main thread before it touches the adapter or cancels the sheet. A test should pin down that tapping delete with items selected removes exactly those records and closes the sheet.